The end-message-time helper in the chat room presenter builds its RxJava chains from short, unclear names: `c_2.a(...)`, and `.b(...)` or `.a(...)`, where `.b` means different things depending on its arguments. Nobody can tell at a glance which call is a timeout, a success callback or an error callback. This makes the network and database lookups for the end message id hard to review or change safely. The chains should be written with the standard RxJava 1 operator names the rest of the codebase uses. Behaviour must stay exactly the same: the timeouts, thread switches and handlers.

Today the helper runs three kinds of reactive chains. The network lookup calls `ChatIMEndMsgViewModel.fetchEndMsgId(i)` and then chains `.b(2000L, TimeUnit.MILLISECONDS)`, `.b(new NetEndMsgResponseHandler(this))`, `.a(new EndMsgNetErrorHandler(this))` and a `DefaultSubscriber`. The database lookup starts from `c_2.a(Integer.valueOf(i))` and moves to `Schedulers.io()`. It applies `.b(4000L, ...)`, maps through `ChatDBManager.getEndMsgTimeInfoByDB`, and returns to the main thread before the same `.b`/`.a` pair. The two insert methods start from `c_2.a(contactRecord)` and chain `.b(new NoopSubscriber())` before the `DefaultSubscriber`. The comments already describe the intent. The first path "times out after 2000 ms", and a timeout or other throwable reaches the error handler. So these names are standing in for ordinary operators.

The real problem is that `.b` is overloaded by argument type. With a long and a `TimeUnit` it acts as the timeout. With an `Action1` it is the per-item callback. In a neighbouring presenter it even takes a scheduler. `.a` with an `Action1<Throwable>` is the error callback. A reader has to know the argument types to follow any of it. The type `c_2` itself plays the role of `Observable`, and `c_2.a(x)` plays the role of `Observable.just(x)`. I want each call to say what it does: `Observable.just`, `timeout`, `doOnNext` and `doOnError`.

I could keep `c_2` and add thin aliases or comments. That would just move the confusion somewhere else and leave two vocabularies in the module. I could also restructure the chains more deeply, for example folding the handlers into the subscriber. That would change which code runs where, which is not the goal. A name-for-name replacement keeps the operator order intact, so the behaviour is easy to argue about. I need to keep exact positions. In the database path, `timeout(4000L, ...)` stays after `observeOn(Schedulers.io())` and before the `map`. In both database paths, the handlers stay after `observeOn(AndroidSchedulers.mainThread())`, so they still run on the main thread. Passing `NoopSubscriber` and the handler classes to `doOnNext` or `doOnError` only compiles if they implement the matching `Action1` type. They probably do, since the old overloads accepted them, but the compiler will confirm it.

For edge cases, the timeout has to stay a timeout in both lookups, so a slow server still produces an error. That error must still reach `EndMsgNetErrorHandler` or `DbErrorHandler`, and the per-item callbacks must not get mixed up with the error callbacks. The value `i` still flows through as before, and the `PatchProxy` guards at the top of each method stay untouched.

Imports need to follow. I add `rx.Observable` and drop `rx.c_2`, keeping the existing scheduler and function imports. The same renaming is needed in the other chat presenters that still use these names, including `IMChatMessagePresenter`, `IMMaskedChatPresenter` and `StrangerPresenter`. There, `rx.b.g` and `rx.b.b_2` map to `Func1` and `Action1`, and `rx.a.b.a_2.a()` maps to the Android main-thread scheduler. Any remaining uses of `c_2` elsewhere still need a look before the old type can be considered unused.

A test should pin down the observable behaviour rather than the names. If the fetch never emits, the network path should call the error handler after about 2000 ms. A successful fetch should reach `NetEndMsgResponseHandler` and not the error handler. A successful database read should reach `EndMsgDbSuccessHandler` on the main-thread scheduler. Both insert paths should still run the insert on the io scheduler, and they should not surface an error to the subscriber when the insert succeeds.